The section headers in the search results ("Canais ao vivo (n)", "Filmes (n)", "Séries (n)") should be drawn with the search screen's own section title, so they match the rest of search (recent searches, the "still indexing" footer) instead of the browse screens' header. The count must stay the number of items in the section. The class that builds these headers also fails to compile today, which blocks the build, and needs fixing.

CategoryHeaderItem is a three-argument composable lambda that picks its header by mode. Mode 0 gives "Canais ao vivo (", mode 1 gives "Filmes (", and any other mode gives "Séries (". Each is followed by items.size() and a closing parenthesis. Each branch first checks the skip condition ((changed & 0x51) == 16 with canSkip()) and otherwise calls BrowseSections.sectionHeader. There are two problems. The constructor assigns mode and items before calling super(3), and Java needs the superclass constructor call to come first, so the class does not compile. Also, the header comes from the browse code, while these results belong to the search screen.

The constructor fix is simple: super(3) goes first, then the two field assignments. The arity stays at 3. For the headers, I am pointing all three branches at SearchScreen.SectionTitle with the same (String, composer, 0) form. Search then owns its own look, as it already does with RecentSearches and PreparingSearch. I could restyle BrowseSections.sectionHeader instead, but that would probably change every browse screen that uses it. The skip logic, the string building and the return value stay as they are.

I still need to check that SectionTitle is public on SearchScreen and takes a String, a composer and an int. I also need to see whether BrowseSections.sectionHeader still has other callers. A test should show that each mode gives the right label with the live count, for example 12 items giving "Canais ao vivo (12)". An empty list should give "(0)", and an unknown mode should fall through to "Séries". It should also check that the skip path returns without drawing anything.